The tile evictor leaves stale keys in the tile table when none of the evicted tiles held a bitmap. Those tiles go back to the pool while the table still points to them. Returning tiles to the shared pool can also race with other threads using it. Evicted entries should always leave the table, and pool updates should be thread-safe.

Right now the evictor walks the table, recycles bitmaps where present, and bumps `count` for each one. Every evicted tile goes into `TileCache.pool` and its key goes into `evkList`, bitmap or not. The keys are then removed after the walk, to avoid ConcurrentModificationException, but only when `count > 0`. So if every evicted tile lacked a bitmap, the tiles are pooled and can be reused while their keys stay in the table. That probably lets a lookup return a tile that is now serving another key. The right condition is whether any key was collected, so I check `!evkList.isEmpty()`. I keep `count` for the bitmap bookkeeping.

This runs on its own thread, and the pool is probably also touched by the cache's threads. So I wrap the `add` in `synchronized (TileCache.pool)`. Every other place that reads or writes the pool still needs a look, to make sure it locks on the same object. A test should evict only bitmap-less tiles and check that their keys are gone from the table.